The generated Java classes for the clj-campfire namespace are full of redundant casts, such as (Keyword) around RT.keyword(...) and (Var) around RT.var(...). These casts add noise and may draw compiler or IDE warnings. I want them gone without any change in behaviour.

Every keyword constant in these function classes is built as (Keyword)RT.keyword(null, "..."). In recent_messages that covers since-message-id, limit and messages. The same pattern appears in protocol, rooms, get-json, post-json, request, speak, room-by-name and the memoized room-id fn. The init class's __init0 does the same with (Var)RT.var and (AFn)Symbol.intern. The field types already match what those factories return, so the casts do nothing. The cleanest fix is to delete them. Changing the field types is not needed. I will keep the (AFn) casts on RT.map results for the metadata maps, because RT.map probably returns a broader type than those fields.

The init class also has an unused Callable import, which can go as well. Nothing else changes: field names, keyword strings, var names and invocation logic stay the same. Compiling cleanly is the main check. A test can confirm that recent-messages still reads :messages and honours :since-message-id and :limit.